The J23 test for switching a paper-bill customer to the online invoice presses the send button by calling it directly through the view binding. A real user would instead tap the visible "Send" label. The test should drive the form that way. Its description should also state that no screen in the app currently navigates to this one, so readers don't go looking for an entry point.

Today the test waits for `screen.selectedType`, fills `emailField` through `screen.binding`, and then calls `sendButton.performClick()` on the binding. That reaches into the fragment's internals. It would still pass if the button were hidden or carried the wrong label, as long as the click handler fired. Other journey tests probably use the shared `clickText` helper, which finds a view by its visible text. I want this test to do the same: call `clickText(screen.view, app.getString(R.string.button_send))`. Then it only passes if a control labelled with the send string can be found on screen. That means importing `R` and `clickText`. The email field still goes through the binding, which I leave alone here.

The class KDoc gets a note that nothing in the app opens this screen. That explains why the test starts the activity directly and doesn't begin at some parent screen. The assertions stay the same: the online invoice is active at the middleware, and the current fragment stops being `ChangeInvoiceTypeFragment`. Those now also confirm that the labelled tap actually submitted the form.